The market quotation settings activity no longer compiles against MarketQuotationSettingsScreen. The screen's parameter names have changed, and the call still passes the old names: viewModel, onNavigateUp and the onToggle…Click callbacks. The call needs to match the screen's current parameters so the page builds again and each switch keeps its permission-checked toggle behaviour.

Right now the activity calls MarketQuotationSettingsScreen with named arguments like viewModel, onNavigateUp, onToggleAllNoticeClick, onToggleAssetLevelNoticeClick, onToggleNewAssetNoticeClick, onToggleFavoriteAssetClick and onToggleHoldingAssetClick. The screen's signature now takes model, onBack, onAllNoticeToggle, onAssetPriceBreakthroughToggle, onNewAssetUpReminderToggle, onSelfSelectedCoinTypeToggle and onPositionCoinTypeToggle. The sibling settings activities for funds, operation status and news are being aligned the same way, with model plus per-switch toggle or changed callbacks. I'll rename the named arguments only and map each to the same action as before.

The wiring itself stays put. Back still calls finish(). All-notice goes to toggleAllNotice, asset price breakthrough to toggleAssetLevelBreak, new-asset up reminder to toggleNewAssetRise, self-selected coin to toggleFavoriteAsset and position coin to toggleHoldingAsset. Each is still wrapped in this.wrapWithPermissionCheck. The risky part is pairing the new names with the right view-model call, because the two sets of names share few words. Self-selected means favorites, and position means holdings. A UI test should tap each switch and check that the matching toggle fires after the permission check.